The hand-written binding classes for our screens, such as the game screen, don't read as data binding code. Their constructors take a `s0.c_2` component and get their views from `s0.e_2.j(...)`. Their overrides are named `b()`, `f()` and `g()`, and they call `l()`. Anyone reading or maintaining them has to guess what each member means. The comments in the classes already describe real data binding behaviour. I want these classes written against the standard AndroidX data binding API, using its usual type and method names. Then they read like ordinary binding classes and stay consistent with the base classes they extend.

Right now GameScreenBinding extends GameLayoutBinding and has two constructors. The public one takes a `s0.c_2` bindingComponent and the root view. It builds a 19-slot bindings array through `s0.e_2.j(bindingComponent, root, 19, null, sViewsWithIds)`. The private one casts those slots into the super call, sets `mDirtyFlags` to 1 and calls `l()`. The class overrides `b()`, which clears the flags, `f()`, which reports whether `mDirtyFlags` is nonzero, and `g()`, which resets the flags to 1 and calls `l()`. From the behaviour these map plainly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The array helper is mapBindings, and the component type is DataBindingComponent. The names themselves are unclear, and they hide that mapping.

The fix is to use the real AndroidX names. I'll import `androidx.databinding.DataBindingComponent`, take it in both constructors, and call the inherited `mapBindings` instead of going through `s0.e_2`. I'll rename the three overrides and the rebind call to match. One alternative would be to keep the short names and just add comments. That leaves the code off the standard API, and it can't work once the base classes expose the standard method names, because the `@Override` annotations would no longer match. So the rename has to go through the whole hierarchy at once.

Nothing about the logic changes. The count of 19, the sViewsWithIds map, the order of slots in the super call (17 and 18 first, 10 as the title), the dirty-flag values and the synchronized blocks all stay exactly as they are. The existing comments about slots still hold. The sibling classes need the same treatment: PagerScreenBinding, ListScreenBinding, GetReadyBinding and TabbedPagerBinding. So do any comments that mention the old method names, like the TabbedPagerBinding note about starting at 1 and GetReadyBinding's class doc. GameLayoutBinding and the other abstract bases probably need their constructors and abstract declarations checked so that they accept DataBindingComponent and declare the standard methods.

A test should build the binding against a real inflated layout. It should check that hasPendingBindings() is true straight after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the root's dataBinding tag refers to the binding and that each view field resolves to the expected view.